Headset and media buttons all act as a single toggle. A "play" key can pause a radio that is already playing, and a "pause" or "stop" key can start a stopped one. The "pause" key is not handled at all. Each key should do only what it says and do nothing when the player is already in that state.

Today the receiver reacts to HEADSETHOOK, MEDIA_PLAY, MEDIA_PLAY_PAUSE and MEDIA_STOP but not MEDIA_PAUSE. For each of them it sends the service's toggle action through a PendingIntent, so RadioService calls togglePlayer no matter which key was pressed. The fix is to tell the service which key came in. I'll add MEDIA_PAUSE to the accepted keys. Then I'll put the keycode under RadioService.CMDNAME on a copy of the intent passed to pi.send. It should not go on the PendingIntent itself, because the notification's start/stop button shares that PendingIntent and would pick up a stale key.

On the service side, the SERVICE_ACTION_TOGGLE case reads the key and falls back to MEDIA_PLAY_PAUSE when the extra is missing. That keeps the notification button and HEADSETHOOK as plain toggles. PLAY toggles only when the radio is stopped, and PAUSE or STOP toggles only when it is not. Tests should cover each key in both player states, plus the notification button still toggling.